The DecimalConfig message class, and several sibling message classes, call protobuf-lite runtime helpers through short names whose meaning is unclear: Fa0, za0, N90, ca0, a builder field `u`, and ha0/uA on nested builders. The class also builds its message info by constructing RawMessageInfo directly. These references probably do not match the public GeneratedMessageLite API, so the classes cannot be built or maintained against the standard protobuf-javalite runtime. The parse, builder and merge methods should go through the runtime's normal named API, with the same behaviour they have today.

Right now every static parse entry point in DecimalConfig delegates to a differently named inherited helper. The ByteBuffer overloads go to Fa0 and Ga0, the ByteString ones to za0 and Aa0, byte arrays to Ha0 and Ia0, InputStream to xa0 and ya0, delimited streams to Da0 and Ea0, and CodedInputStream to Ba0 and Ca0. newBuilder goes through N90 and O90. Inside Builder, each setter first calls ca0() and then mutates a field called `u`. The mergeMin, mergeMax and mergeIncrement logic on the message chains ha0(value).uA() onto a DecimalValue builder. None of these names says what it does. I read them as the lite runtime's parseFrom and parseDelimitedFrom overloads, createBuilder, copyOnWrite, the builder's `instance` field, mergeFrom and buildPartial, because each one sits exactly where those members normally appear in a lite message.

The cause is simply that this code references runtime members by names the standard GeneratedMessageLite probably does not expose. The fix is a rename at each call site, not a rewrite. I could re-derive the class from the .proto, but that would touch far more than these references and would risk changing field layout or the message info string. Renaming keeps the structure and the dispatch in dynamicMethod as they are.

The static parse methods need one check. The public parseFrom(data) overloads will now call a same-named inherited static parseFrom(DEFAULT_INSTANCE, data). The arities differ, and the first argument is the message type, so overload resolution picks the protected runtime helper and not the class's own method. That means no accidental recursion. The ByteBuffer variants map onto the runtime's ByteBuffer parseFrom overloads, which I believe exist in the lite runtime, but I still need to confirm that against the version the project builds with.

For the merge paths I use mergeFrom followed by buildPartial, not build. The existing chain does not appear to validate initialization, and buildPartial keeps that behaviour, so merging a partial DecimalValue does not start throwing. The null and default-instance checks stay exactly as they are. DecimalValue.newBuilderFrom and DecimalValue.defaultInstance are project-side names, and I leave them alone. They still need a look to confirm they return a builder that has mergeFrom, and the real default instance. In the message-info branch I replace the direct RawMessageInfo construction with newMessageInfo, which lets me drop the RawMessageInfo import. The info string and the objects array stay the same.

The same renames are needed across the other message classes: PnlVolatilityParameters, ReloadChatRoomMessagesRequest, UserMessage and probably more. Each one gets the same treatment, including its own RawMessageInfo import. One of them also moves its ConstructorMarker import from the shared package to markers, which I need to keep consistent with wherever that class now lives. A project-wide search for the old short names should show whether any call sites remain.

Tests should cover four things. A DecimalConfig with min, max and increment set should survive a round trip through each parseFrom overload and through delimited parsing. mergeMin on an already populated value should merge the fields, not replace them, and on an unset field it should assign the value. A builder created with newBuilder(prototype) should be mutable without changing the prototype, which is what copy-on-write guarantees. clearMin, clearMax and clearIncrement should make the matching has-methods return false.